Managing attached files on driving school documents misbehaves. After a file is deleted and a new one is added, the new file can get the same ID as an existing one, so later deletions remove the wrong entries. Deleting a file also raises the loaded count instead of lowering it. Also, when no upload runs, the view model puts a null where a subscription is expected. File IDs must be unique, counts must be correct, and that case must hold a proper subscription.

Right now, adding a file to a document gives it the ID `(document.loadedFiles?.size ?: 0) + 1`. That is fine until something is deleted. Deletion filters `loadedFiles` by `fileId != integer`, so once a middle entry is gone, size plus one can match an ID that is still there. Removing by that ID would then drop both files. I'll take the ID from the largest existing `fileId` plus one instead, folding over the list and treating null entries or null IDs as 0. Renumbering the whole list after each delete would also work, but it changes IDs that other parts of the state may already refer to. Taking the max keeps current IDs as they are. In the same delete branch, `loadedCount` is built as `(loadedCount ?: 0) + 1`. That is a copy-paste slip: it has to subtract one.

The last spot is the `else` branch, which returns `null` into what looks like a disposable-holding call. I'll return `Disposables.disposed()` so the value is never null. I still need to check whether that receiver cares about the difference. A test should add files, delete a middle one, add another, and check that the IDs stay unique and the count drops after the delete.